In the Robolectric test host, alarms that the app sets on the wall clock (RTC or RTC_WAKEUP) never go off. The host steps the looper forward, but the app's System time does not move with it, so a reminder or other work scheduled for "now plus some delay" is never delivered. Tests that depend on such alarms cannot exercise that behaviour. The host should fire a wall-clock alarm once the looper has advanced by the alarm's delay.

Each step, the host drains started services and goes on from there, but it never looks at the AlarmManager. Robolectric's ShadowAlarmManager keeps scheduled alarms, and I believe it only fires them against the looper's clock. An RTC alarm's trigger time is a System.currentTimeMillis value, and in the test that wall clock does not follow the looper. So an RTC alarm set for a few minutes ahead never comes due, however far the looper runs. I would rather not change what System.currentTimeMillis returns, because other app logic may read it. The simplest fix is for the host to handle RTC alarms itself. The first time step sees an alarm, it turns the alarm's remaining delay (trigger minus current wall time) into a due time on the looper's uptime and stores that in a map on the Host, keyed by the ScheduledAlarm. Once SystemClock.uptimeMillis reaches that due time, it calls fireAlarm.

Using putIfAbsent means the due time is worked out once, so it does not slide as the wall clock drifts. A trigger time in the past gives a due time that has already passed, so that alarm fires at once. Other alarm types are skipped and left to Robolectric. I should still check whether fireAlarm removes the alarm from the scheduled list. If it does not, the alarm would fire on every later step. The map entry also stays after firing. A test should set an RTC alarm some delay ahead and check that it has not fired before the looper advances by that delay, and that it has fired after.